Two Robolectric tests, the RunApp harness and MainActivityTest, each repeat the same three steps to bring MainActivity up against the stub server: configure one good game domain at "/wap", point the app at it, then build the activity. If one copy drifts, the two tests start the app differently. They should share one startup path.

Right now RunApp.run and MainActivityTest.showsGameThenLoadErrorThenRetries both call stub.config("/wap", listOf(stub.domain("/game", true))), then useStub(stub, "/wap"), then Robolectric.buildActivity(MainActivity::class.java).setup().get(). Both files import Robolectric only for that last call. A change to how the host starts the app, such as a different config path or an extra setup step, would have to be made twice, and it is easy to miss one copy.

I'll move those three steps into a top-level helper in the shared test utilities file, beside idleUntil, which both tests already use. It takes the StubServer and returns the MainActivity. Each test then calls it, and the Robolectric import moves to that file. A JUnit base class or rule would also work, but these tests have no shared superclass and already rely on top-level helpers, so a plain function fits better. Behaviour should not change, so the existing assertions in MainActivityTest and the RunApp output are enough to check the refactor.